The store details screen has several failure problems. If brand banners have not loaded yet, store details, reviews, images and the sections after them disappear instead of only the banner block. A share image failure can crash the app when the exception or its cause is null. Stores with no rating still show a review section. Carousel quantity errors are hidden from the screen's error reporting. After a popular product quantity change, the cart broadcast carries the wrong quantity. The shared items list is also changed off the main thread. The screen should keep its content, report errors, and stay consistent.

The section builder runs inside a labelled `run sections@` block. In the home path, the banner branch does `brandBanners ?: return@sections`, so a null `brandBanners` leaves the whole block. Every section after it is dropped, although the comment says only the banner block should depend on the member/address check. Further down, `brandBanners?.let` does the same for the non-home path and for the home path when `hasMemberAndAddress()` is false. Null banners only mean they have not arrived yet. I will read `brandBanners` into a local and add `banners != null` to the existing condition, so only that block is skipped. The later `let` will treat null as an empty list, so its `size > 0` branch does nothing and the code after it runs. I also drop the comment saying that leaving early skips everything. I still need to check whether anything else in the block uses `return@sections`, and to confirm that the empty-list path adds nothing banner-specific.

The share image `onBitmapFailed` calls `shareImageOutcome.failed(e?.cause!!)`. That throws whenever Picasso passes a null exception or one with no cause, and that callback is the only failure signal. I will fall back from the cause to the exception itself, then to a plain `Exception()`, so the outcome still fails and nothing crashes.

The review section is gated only by `isReviewViewEnabled()`. When `storeDetails.rating` is null there is nothing to summarise, so I will return the model unchanged in that case as well. In the carousel quantity flow, `onErrorReturn` quietly rebuilds the product list. I will also call `detailsOutcome.failed(it)` there, so the UI learns about the failure while the fallback list is still returned.

The popular products update has two faults. Inside the mapping step it clears and refills `items`. That step runs before `subscribeOnBackObserveOnMainSingle`, so probably on a background scheduler, while the UI may be reading the same list. It also passes `quantity` to `CartUpdateReceiver.sendUpdate`, while the side-effect broadcast uses `newQuantity`. I will have the mapping return `popularProductsList` and pass `newQuantity`. The clear-and-refill moves into the success consumer, which runs on main. It keeps the same list instance, which other code relies on, and posts `items`. The error path stays as it is.

Tests should cover these cases. With null `brandBanners`, both the home path with member and address and the non-home path still produce the store details, review and image sections. A null rating produces no review entities. A share image failure with a null exception or a null cause reports a failure instead of throwing. A carousel error posts a failure. A successful popular product update sends `newQuantity`, leaves `items` as the same instance, and changes its contents only after the main-thread scheduler runs.